The recalls details screen still reaches the date formatter through a static call. Elsewhere the project now uses the shared `DateUtils` instance for date work. This screen should do the same for its two dates, the article's publication date and a recall's resolved date, so date handling stays in one place and can be swapped out in tests. Both dates must keep showing as they do now.

In `initArticleDetails`, `newsDateText` gets `String.valueOf` of the static `DateUtils.getLocaleDateTimeShortDisplayFormat` applied to `getOriginalPubDate()`. When a recall is resolved, `recallStatusActionValue` is filled the same way. Its input is the millis that `CoopDateUtils.getRecallResolvedMilliseconds` parses from `resolvedDate` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". Other code already goes through `DateUtils.getInstance()`, for example for `daysBetween` and `addDays`. So I route both calls through the instance rather than keep a static entry point beside it. This keeps one way in, and a test double can then stand in for the formatter.

The arguments and the surrounding logic stay as they are, so the output should not change. The `String.valueOf` wrapper and the resolved-date parsing also stay. Other static callers of this formatter probably exist across the project and still need a look, or they will break if the static form goes away. A test should check that both the publication date and the resolved date come out in the locale's short date-time format, the same as before.